Every tap on the OTP verify button registers one more text-change listener on the OTP field, and none is ever removed. Repeated verification attempts pile up duplicate handlers that all fire on each keystroke. Each tap should leave exactly one such listener on the field.

In the click handler branch that checks the OTP, activity.s0's text is cleared first. Then a fresh com.payu.ui.view.activities.b0(0, activity) watcher is attached to activity.j0 through addTextChangedListener. After that, the code submits only when the field holds exactly six characters. Nothing ever detaches an earlier watcher, so each tap adds another. After several taps, a keystroke runs the b0 callback once per earlier tap. What that callback does is unclear from here, probably it clears or updates the error text, and it is worth a look.

My fix is to keep a nullable TextWatcher field on ActionDispatchClickListener. Before attaching a new watcher, I remove the previous one if it is set, then store the new watcher. I considered attaching the watcher once and skipping it on later taps. Replacing it each time still gives exactly one live listener, and the watcher stays built with the current activity. This only works if the same listener instance handles every tap. Another listener instance could still add its own watcher, and that needs checking. A test should tap verify several times, type one character, and assert that the callback runs once.